Tests that use the test application leak capture state between runs. If an earlier test's app leaves a capture running inside the SDK's capture singleton, the next test's app starts with it still active, and results depend on test order. Each test app should begin with no capture in progress.

In onCreate of EcsTestApp, before calling super.onCreate, the test app already clears process-wide state that outlives a single app instance. It grants permissions, clears FileProvider's static sCache, and zeroes the "millions" field on HYUsbCameraManager.get() so repeated camera requests are not dropped. What it does not clear is the capture singleton, $$HYCaptureImpl.get(). That object lives for the whole test process, so a capture one test leaves running is probably still active when the next test's app is created. The later test can then see a busy capturer or get callbacks meant for the earlier app.

The singleton has a reset() method, and I'd rather call it than reach into private fields with ReflectionHelpers the way the camera-manager line does. reset() is the object's own way to clear itself. I'll also reword the comment so it covers both the capture and the last camera request. It has to run before super.onCreate, like the other resets, so the SDK starts against clean state. A test should start a capture, leave it unfinished, and check that a fresh app instance begins with no active capture.